The UI state class for the "everyone" gate refers to nested types of UIResource and AndroidUIRestService by their dollar-sign binary names. The Java compiler does not resolve such names as nested classes in source, so the file does not build. It should refer to these types in the normal way, matching the other resource classes.

Right now EveryoneUIState imports UIResource$ClientResource and UIResource$UIState. It extends UIResource$UIState, holds an AndroidUIRestService$EveryoneGate field, and takes these types in its constructor. The source compiler only resolves a name like UIResource$UIState if a top-level class with exactly that name exists. UIState, ClientResource and EveryoneGate are probably members of their outer classes, so these references fail. The fix is to import the outer UIResource and write UIResource.UIState, UIResource.ClientResource and AndroidUIRestService.EveryoneGate. AndroidUIRestService sits in com.elnotra.ui.rest.nga and is used here without an import, so this file is probably in the same package and needs no new import for it. I could import each nested type on its own instead, but the qualified form matches how AndroidUIRestService and UIUpdatesResource are being rewritten.

The constructor's parameter order and the super call stay the same, so callers should not break. The odd locale type b.a.a.g is still passed through unchanged. The check is that the module compiles and that an EveryoneUIState can be built with a gate, a client resource and the Android service, keeping the gate and remoteAddress values it is given. Other files with the same dollar-form references still need a look.